The test docs still point at internal job codes like "J38" and "issue 7", which readers outside our planning notes can't decode. Each comment should instead name the feature or screen it covers, so the tests explain themselves without the tracker numbers.

This test class's doc comment starts with "J38's rules". That is a tracking code, and it means nothing to someone reading the test. It also collides with TeacherOnlineExamTest, where "J38" labels the Add Practice test. The rest of the comment already says what is exercised: chapter screen, student A101's login preferences, chapter 101 (English, class V), paper 1011, a single-choice question answered A and a true/false one answered True. So I only need to swap the code for a plain name, "The chapter test's rules", and keep every other fact unchanged.

The same cleanup runs through the sibling test files. There, "J30" becomes "Online Payment", "issue 7" is dropped, and the prefixes such as J32–J40, J45, J52, J54 and J63–J67 are removed. Other files probably carry similar codes and still need checking. Only comments change, so no test behaviour changes. I just re-wrap the comment's lines to keep them within width.